A user who has just registered a new account and then tries to chat with a shop gets nowhere: the merchant never receives their message. Someone who logs in with an existing account can reach the same merchant. Newly registered users should be able to open a product, tap the shop's chat entry, see the shop shown online, and get their message delivered to the merchant right away, with no need to log out and back in. A journey test should cover the whole path from registration to a delivered message so this stays fixed.

When registration succeeds, RegisterCallback builds a UserInfo2 by hand from the LoginResponse. It copies the session id, nick and user id, sets the user type to USER_TYPE_MALL, and saves the session through CityManager and the app. It then finishes with RESULT_OK. Nothing in that path starts ChatManager2 for the new user id. The login path probably does, which would explain why existing users can chat. The fix in the callback is to build the session the same way login does, through a shared LoginActivity.newSession, and then call ChatManager2.getInstance().init with the new user id before finishing. Sharing that helper also keeps the two paths from drifting apart again.

There is a second gap in XmppClient. A brand-new user has no chat account yet, so the first SASL login fails. The client's recovery step, sendChatPacket for the user session, only runs when the exception message is exactly "SASLError using PLAIN: not-authorized". Prosody adds a text element after not-authorized, and Smack 4.0 then reports the error as "SASLError using PLAIN: text". That means the recovery never runs. I plan to accept both strings and record the reason in a comment. Matching on a substring would be looser, but it could also catch unrelated SASL errors, so I prefer two exact matches.

The test should follow the real journey without shortcuts. It starts from the launcher and opens LoginActivity with UserSteps.loginIntent, then taps "注册" to reach RegisterActivity. It types a phone number, requests the code, and receives the SMS through UserSteps. It enters the password twice, taps "注  册", and waits for UserSteps.finished. The results are then passed back through Journey.returnResult from register to login and from login to main.

From there the test goes to tab 0, opens "纯棉T恤" and waits for "赞拉维亚旗舰店". It taps chat_layout and waits for "赞拉维亚旗舰店(在线)" so the online status is checked too. After connected(), it types "新用户有优惠吗", sends it, and asserts that the merchant's packet collector receives a chat message with exactly that body. Using a fresh phone number and a separate merchant, "m2001b", keeps this test from sharing state with the other chat tests.